Dialog cancel listeners, and many other click and editor listeners, read static fields such as UNSET, DEFAULT_VALUE or INIT_MARKER from activity and dialog classes. They store the value in a local and never use it. These dead reads clutter the handlers and tie small listeners to screens they otherwise don't depend on. Clean them out so each handler shows only what it actually does, with no change in behavior.

In DialogCancelListener, every branch of the switch on type just calls dialogInterface.cancel() and returns. Cases 0–3, 5 and 6 first assign a local from a static field, such as PendingOfferByKmActivity.UNSET or StoreDetailsDialog.DEFAULT_VALUE, and never read it again. Those reads are the only reason the file imports PendingOfferByKmActivity, PendingOffersActivity, RidePreviewActivity, TrackDriverActivity, DeleteAccountDialogFragment and StoreDetailsDialog. I'll delete the dead locals along with those imports. AddPromoCodeDialogFragment is still imported, so I'll check whether case 4 still uses it before touching it. I'll keep the switch itself, because its comments document which screen each type belongs to, and collapsing it isn't part of this cleanup.

The same pattern shows up across sibling listeners: DialogCancelListener2, DialogActionListener, RideOrderTypeListener, TrackDriverActionListener, AppBarOffsetListener and others. I'll sweep them together. One listener carries a comment saying the read loads the activity class. These constants are probably compile-time ints, which would make the read a no-op, but I'll confirm that for each field before relying on it. If a field isn't constant, removing its read changes when that class gets initialized. Once the reads are gone, some of these fields may have no readers left, so I'll search for other uses before deciding whether to drop them. A test should check that each type and mode still only cancels the dialog, and that the action listeners still reach the same activity methods.